Issue 12: several of the app's dialogs do not display properly. A dialog can shrink to roughly the width of its buttons instead of spanning the screen, and then its text wraps into more lines than the text view has room for, so the bottom of the message is cut off. This affects help, rate, tell-friends (including the fans-light variant), compass calibration, the premium purchase dialog (both unpaid and PRO), and the permission explanation. Every one of these dialogs should take up most of the screen width and show all of its text. The tests should fail if any of them regresses.

The menu tests check what each dialog says and does. They confirm the Help title and that the help text begins with "Main switch". They check the rate icon, the tell-friends message, that the price view is GONE when the store gives no price, and that "PRO" appears after purchase. They do not check how any of this is laid out. That gap is why issue 12 gets through. A dialog can hold exactly the right strings and still be squeezed to its buttons' width, with its message clipped.

There are two symptoms to pin down. First, the dialog's decor view is too narrow. The test screen is 320 dp wide, so I require the decor width to be at least 0.8 of the display's widthPixels. That catches collapse to button width without demanding an exact full-width match, since window insets or themes may take a little. Second, text is clipped. For each visible TextView I compare the height its layout needs, from getLayout().getHeight(), with the room it has: its height minus the compound top and bottom padding. The test fails if the layout needs more than that room. Both checks fit in one static helper that takes a Dialog. It walks the decor view's hierarchy recursively through every ViewGroup, so I do not have to list each dialog's text views by id.

One catch is that Robolectric's default graphics mode does not really measure text lines, so wrapped text would never look too tall. These tests need @GraphicsMode(NATIVE). I put the annotation on each affected test rather than on the whole class. The other tests in the class do not look at layout, and native graphics probably costs startup time and brings its own rendering behaviour I would rather not spread everywhere. The helper's comment should say that lines are only measured under native graphics, so nobody calls it from a legacy-mode test and gets a false pass.

Visibility matters for edge cases. The premium dialog's price view is GONE when there is no price, and a GONE view may have no size. So the helper only checks TextViews that are VISIBLE. That also keeps getLayout() from being used on views that never went through layout. I call the helper after the dialog is showing and after the test's own content checks, so it inspects the same state the user sees. Then the test goes on to click buttons as before.

Coverage should follow the issue. I add the check to help, rate, and tell-friends, including the second, fans-light dialog that appears later in that test. I also add it to compass calibration and to both premium states: unpaid with the price hidden, and paid with "PRO" shown. The permission explanation dialog lives in the main-screen test class, so the helper has to be static and package-visible there. That test also needs its own native graphics annotation and the GraphicsMode import. The menu test file needs the ViewGroup and GraphicsMode imports.

What the tests pin down is the user-visible promise: each dialog is at least 80% of the screen width, and no visible text view's laid-out lines exceed the space it is given. Whatever layout or theme change fixes the sizing elsewhere still needs a look to confirm it satisfies these checks for every dialog listed.